The three loaders in ImageLoadUtil (loadImage, loadImageFile, loadProductImage) each declare a throwaway local named `s` first and assign it on a later line. That local holds the path Picasso will load: either the caller's url or a non-empty dummy string when the url is empty. The name `s` says nothing about this, so the methods are harder to read than they need to be. The request is to make them read clearly. Loading, placeholder and error behaviour must stay exactly the same.

Each of the three methods declares `String s;` on its own line. The next line assigns it either the incoming url or the dummy "url is Empty" when TextUtils.isEmpty(url) is true. As the comment explains, the dummy exists because Picasso rejects an empty path, while a non-empty dummy fails and shows the error image. The value is then passed to Picasso.with(context).load(...), wrapped in new File(...) in loadImageFile. A one-letter name hides that this is the path to load, and the split declaration adds a line for nothing.

I'll declare and initialise the local in one statement and call it `path`, since it is a URL in two methods and a file path in the third. I'll keep the ternary and the dummy string as they are, because the comment depends on that behaviour. I'll also keep the branching untouched. The `errorId==0||placeholder==0` check in loadImage and loadImageFile stays. loadProductImage keeps passing both ids without that check, as its comment notes, and keeps its placeholder-then-error call order. Extracting a shared helper for the ternary is possible, but it would go beyond a rename and isn't needed here.

This is purely local, so no callers change. Related renames of vague locals probably belong in the same sweep, such as `str1`/`str2` in PinyinComparator and the `subtitle` list in StringUtil. The useful test is behavioural: a null or empty url still reaches the error image, and each zero/nonzero combination of placeholder and errorId still takes the same branch.